The statistics compare a machine's model code against the app model id, but a machine resolved from the model table gets the SKU as its model code. The comparison then never matches, and the statistics for the connected machine do not apply. The model code should equal the app model id.

Right now `withModel` looks up the advertised original name in the `DefaultsTable`. When a row exists, it sets the model id from `getAppModelId()` and the model code from `getSKU()`. It also fills in the display name and the connection type. The statistics compare against the model code, and the values they expect are probably app model ids, so a SKU there never matches. I'll set the model code from `getAppModelId()` too, so the model id and the model code carry the same value, and I'll update the doc comment to say that. I'd rather fix where the value is set than make the statistics translate SKUs back into model ids, because no other caller in this method needs the SKU.

When the name isn't in the table, the branch doesn't run, and that stays as it is. The other places that read the model code still need a check, in case any of them expected a SKU.

A test should look up a known advertised name and assert that the model code equals the app model id and not the SKU.